The 15-second points countdown on the video screen drives its bar through the activity's downloadProgressBar field, which also names the download progress bar. The countdown should have its own progress bar reference, so countdown updates and download progress no longer share or overwrite one field.

Right now, when the video is prepared, VideoPreparedListener looks up R.id.pbCount and assigns it to activity.downloadProgressBar. It then sets progress 0, secondary progress 100, max 20 and the download_progress drawable. PointCountDownTimer updates the same field on each tick with whole seconds remaining and resets it to 0 in onFinish. The activity probably also uses downloadProgressBar for real download progress. If so, whichever view was assigned last receives both kinds of updates. The download view reference is also lost once the video is prepared.

I am adding a separate countProgressBar field to VideoPlayActivity and pointing the listener and the timer at it. That is better than guarding downloadProgressBar or looking up pbCount again each tick. Call sites that still use downloadProgressBar for downloads need a look. The max of 20 against a 15-second timer stays unchanged. A test should check that, after preparation, countProgressBar holds pbCount, downloadProgressBar is untouched, and ticks move only the count bar.